Online chess needs end-to-end tests that play a whole game between the emulated device and a protocol-speaking test peer. Today the peer cannot hand back the server's reply to a record query (cmd 49). Also, while the peer waits for notifications, the device's frames freeze.

The test Peer reads server packets on its own thread. It turns some of them into notes (cmd 48) or chat lines (cmd 7), and it sets id from another reply. Any other reply, including the cmd 49 answer that carries a player's rank points, wins, losses and draws, is dropped. Its await loop only calls Thread.sleep(20) between polls. In a Robolectric test the device only advances when someone runs its frames, so while the peer waits, the device's lobby, invite dialog and board stand still. A game test that waits for the device's moves would then stall. I will keep the last cmd 49 body in a volatile field, since the reader thread writes it and the test thread reads it. The test clears it before sending its query and then polls it.

I also want an optional Device on the peer. When it is set, the wait calls device.sleep(40) so the device's frames keep running in real time. Without a device, the peer keeps the plain thread sleep, so the existing NetTest uses stay unchanged. A test should pin down that the device receives an invite and a move, and answers them, while the peer waits. It should also check that after a game the queried record shows the expected win, loss or draw.